The course detail screen calls its analytics and list APIs through short, unclear method names such as MobclickAgent.c, mRecyclerView.a, mRecyclerView.e, and layout manager calls t, u, w and j. These probably don't match the published APIs of the analytics SDK or RecyclerView, so the screen is hard to read and may not build against the normal library versions. It should call the documented library methods while behaving exactly as it does now. That covers the three training and collect events, the toolbar fading on scroll, and jumping back to the playing video. Sibling detail screens need the same treatment.

The screen does three things through these calls. When a course is joined, it records the "CollectCourseID" event. When a lesson starts, it records "StartCustomTrainID" for type 0 lessons and "StartNormalTrainID" for all others. A scroll listener on mRecyclerView reads the first visible position into f. It compares f with lastFirstVisiblePosition, and the -1 start value stops the first scroll event from triggering a refresh. It makes the toolbar opaque when f > 0. Otherwise it measures scrollOffset from the top of the view at position 0. Separately, when playerView is visible, the screen reads the playing position from its tag. It then scrolls there if that position is below the first completely visible item or at or past the last one.

The risky part is mapping each short name to the right method, because several look alike. Context settles it. In the scroll listener, t feeds a toolbar check where anything past position 0 means "scrolled away". That matches findFirstVisibleItemPosition; a completely-visible variant would turn the toolbar opaque as soon as the header was partly clipped. j(0) returns a View whose getTop is read, so it is findViewByPosition. u and w bound the playing-item check, and the comment counts an item at the last visible position as outside. Those fit findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. e(position) is scrollToPosition, and I keep the instant jump rather than switching to smoothScrollToPosition. a(listener) is addOnScrollListener, and MobclickAgent.c is onEvent. I prefer calling these methods directly over a small wrapper that keeps the old names, which would only move the confusion somewhere else.

The conditions must stay exactly as they are. That means f > 0 for the toolbar, < first or >= last for the jump, and the null check on the view at position 0, since that view is null once position 0 is no longer laid out. In that case scrollOffset keeps its previous value. The same pattern appears in the VIP course fragment, the answer detail and article detail screens, and probably others. The VIP fragment also subclasses the scroll listener under short names, so it needs onScrolled and onScrollStateChanged. Its EventBus post needs the same clarification, as do the RxJava timer chains in the detail activities. I still need to search the rest of the project for leftovers.

A test should pin down four things. Scrolling past the first item makes the toolbar opaque. At the top, the offset follows the header's top. A playing item outside the completely visible range, including one sitting at the last position, triggers a scroll, while one inside does not. Each of the three events fires with its unchanged ID.